The connection class uses local names that hide what the code does. A pooled logical handle is called `dummyCC`. The driver name string is `bulky`. The parameter-definition buffer is `sPREPARE_OPTIONS1`. A JDBC type code is `unprepared`, and a parameter-name length is `ksIndex`. The flag passed through `executeRawSql` is named for expecting rows, but it is only forwarded to `sendAndReceive`. Please rename these so each name says what it holds, and drop the needless cast on the returned logical connection. Behaviour and wire output must stay exactly the same. The goal is that maintainers can follow login, prepare and parameter-definition code without guessing.

Several methods in this class carry names that describe nothing. `getLogicalConnectionHandle` builds a fresh `JSQLConnection` as `dummyCC`, attaches the pooled connection, clones state from `this` and returns it with a cast to `Connection`. In the login packet builder, the driver name from `Util.getDriverName()` sits in `bulky`, and a six-byte zero block written before the SSPI offset is called `patch`. In `prePrepare`, the result of `buildParamTypeDefinitions` is `sPREPARE_OPTIONS1`. In the definition builder, `unprepared` holds `pParameterSet[index].nType`, which is what the switch over `java.sql.Types` and the 999 "value not set" check read. `ksIndex` is the count returned by `writeParamName`, used as the copy length from the name buffer. Each name either misleads or says nothing, so readers have to trace values back to see what they mean.

The worst one is the `executeRawSql` parameter `pExpectRows`. The method does nothing with it except pass it as the third argument to `sendAndReceive`. Before I rename it to `pSuppressErrors`, I need to confirm in `sendAndReceive`'s signature that this argument controls whether errors are suppressed. If it does, the current name describes the wrong thing. Callers pass it by position, so they do not change, but I'll skim them to make sure the literals they pass fit the new meaning.

I'm keeping this a pure rename and not moving the definition loop or the name-writing logic into helpers. The methods are long, but a restructure would risk changing the bytes on the wire, and what is wanted is clarity with no behaviour change. The names I'm picking are `logicalConnection`, `driverName`, `parameterDefinitions`, `jdbcType` and `nameLength`, because each states plainly what the value is. I'm less certain about `clientId` for the six-byte block. It is probably the client ID field of the login record, and I'll check that against the field layout around `xLocation` before using the name. The constructor's loop variable `statementId` only indexes the `requestors` array. Calling it `i` removes the false suggestion that it is a statement id.

I'm dropping the `(Connection)` cast because the class header declares `implements java.sql.Connection`, so the return type is already met. `ksIndex` appears in two separate methods, the definition builder and the marker-replacement routine. Both become `nameLength`. They live in different scopes, and in the marker routine the inner loop uses `k`, so nothing shadows or collides. I also need to check that no field named `i`, `driverName`, `jdbcType` or `nameLength` exists in the class or in `IOBuffer`. If one does, a local of the same name would shadow it silently and could confuse later readers, though the code would still compile.

Nothing else should need to change. These are all locals or a parameter, so no other file refers to them. The only textual tie is the comment "999 marks a parameter whose value was never set", which still reads correctly next to `jdbcType == 999`.

For tests, the point is that output stays identical. Existing tests that log in, prepare statements with mixed parameter types and run raw SQL should pass unchanged. The checks worth keeping explicit are these: the parameter-definition string for a mixed-type statement, including the switch to the NText path when it exceeds 4000 characters. The rewritten SQL with ordinal parameter names. The "Value not set for parameter number N" error when a parameter was never set. A logical handle from the pooled path that is a working `JSQLConnection` tied to its pooled connection.